The name of the current voice recording is kept in several static fields with different names, one per screen: one in the course job adapter, others in the recording job adapter, the fourth job completion adapter and the notify task activity. Every screen does the same thing with it. It sets a timestamp plus an audio suffix when recording starts, then builds "dp_" + that value + ".mp3" to play, cancel, submit or upload. The duplicates make the code hard to follow and easy to get wrong. I want one shared field used everywhere, with recording behaviour per screen unchanged.

In this adapter, starting a recording stores System.currentTimeMillis() plus AppUtils.buildAudioSuffix(mContext) in AppConstants.AUDIO_FILE_MONNORK_TIME. Every later step rebuilds the file path from that value: AUDIO_FILE_PATH_ROOT + "dp_" + the value + ".mp3". That covers the duration lookup when stopping, the two "停止录音" log lines, cancelRecord, the submit branch and the static playAudio. The other screens follow the same pattern, each with its own field: recordSuffix, recordFileName and recordTimestamp. Their directories also differ (recordDirectory, audioDir).

The fields are not wrong individually. The trouble is that four names mean the same thing. AUDIO_FILE_MONNORK_TIME in particular is hard to read, and a reader cannot tell whether two screens are meant to share state or keep it apart. The comments in JobCompletionAdapter4 and the notify activity already describe the value the same way: it is set before toggling the recorder, and the file that is read must match the one that was written. I plan to collapse all four into one static, AppConstants.recordName, and point every read and write at it.

I am leaving the directory constants alone. Merging them would change where files land, not just what a field is called. That is a separate decision, and whether those paths resolve to the same place still needs a look. I am also keeping the rebuilt string as it is, "dp_" + name + ".mp3", in each call site. A shared path helper would be tidier, but the screens use different directory constants, and this change should stay a rename.

One real consequence is that the value becomes shared. Before, starting a recording in the course adapter did not touch the name the notify activity uploads from. Now a start anywhere overwrites the single field. That only matters if one screen can start recording while another still relies on the old name, for example a pending upload in NotifyTaskCodeActivitys. I need to check whether that can happen instead of assuming it cannot. Within this file, the ordering is the same as before. The name is assigned before the animation and recorder start, so stop, cancel, submit and play all resolve to the file just recorded. If no recording has started, the field keeps whatever it held, and the exists() checks guard playback and submit as they did before.

AppConstants itself has to change. It needs to declare recordName and drop the four old fields, so that no stale reference still compiles. Every other file that reads those fields has to move too. Some of those are not among the files I have listed here, so I will search the whole project for each old name. The comments that name recordFileName or recordTimestamp should follow the rename so they do not point at a field that no longer exists.

A test should pin down, for each screen, that the start handler sets the shared name, and that the stop, cancel, submit and play paths then build exactly the path the recorder wrote. In the notify activity, it should also check that uploadRecording uses the same name as startRecording. A build check that none of the four old field names remain would catch any missed call site.